The event-logging classes (EventLogger and the amplitude event types) and LogUtil are being gathered under a single `logging` package. Callers like this recent-trip link confirmation dialog still import them from their old locations and need to follow so the app keeps compiling.

This dialog imports EventLogger from `com.ixmevel.callevel.eventlogging`, and ActionEventNameAndProperties and ViewEventNameAndProperties from `eventlogging.amplitudeEvents`. Those classes are moving. EventLogger goes to `com.ixmevel.callevel.logging.eventlogging`. The amplitude event types go to `com.ixmevel.callevel.logging.amplitudeEvents`, which drops the `eventlogging` segment, so the two paths are not parallel. I have to copy each new path exactly and not assume one prefix swap fits both.

The fix is to update the three import lines and leave the class body alone. Same class names means the call sites stay valid. A typealias or keeping the old package would avoid touching callers, but it would leave two paths for one thing. This file doesn't seem to use LogUtil or EventNameAndProperties, so nothing else needs to change here. The other callers, including the sibling ViewModel in this package, get the same treatment. A clean build is the real test, along with a search that finds no remaining `callevel.eventlogging` or `util.LogUtil` imports.